The hand-written adapters for our GraphQL operations reference nested result classes under prefixed names, such as FacebookLoginMutation.FacebookLoginAuthenticationResponse and FacebookLoginData. The operation classes now use the plain Apollo-style names (AuthenticationResponse, FacebookLogin, Data), so these adapters no longer match. They should refer to the current class names so the project compiles and the Facebook login response decodes again.

ExpiringJwtAdapter reads and writes the Facebook login authentication response. It reads expiresAt and jwt as nullable values, with index 0 for expiresAt and index 1 for jwt, and writes them back in that same order. Today it is typed against FacebookLoginMutation.FacebookLoginAuthenticationResponse and constructs that class. The nested class is now FacebookLoginMutation.AuthenticationResponse. So the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter all refer to a type that no longer exists. Renaming those references is enough, because the field names, their order and the nullability stay the same.

I could add a typealias with the old name instead, but that would keep two names for one type, and the adapters would then disagree with the operation classes. The same rename applies in the related adapters. ChallengeResponseAdapter2 moves to FacebookLogin and AuthenticationResponse, and FacebookLoginAdapter moves to Data. The other operations' Data and Image classes follow the same pattern. Other callers of the old names probably need a search too.

A round-trip test should parse a facebookLogin payload with expiresAt and jwt present and with them null. It should check that both fields survive and that the keys are written as expiresAt first, then jwt.